The members injectors for the PCT booking detail screen, and for similar activities in the booking and inbox areas, compile against placeholder types, `unnamed.MembersInjector` and `unnamed.Provider2`, rather than the real dependency-injection API. As a result these classes cannot be used by the app's Dagger component, which expects the standard `dagger.MembersInjector` and `javax.inject.Provider` interfaces. They should be written against those standard interfaces so that field injection for the activities wires up and builds correctly. Their behaviour and constructor shapes should stay as they are.

Today `PctBookDetailActivity_MembersInjector` implements `unnamed.MembersInjector<PctBookDetailActivity>`. It keeps three providers, for `Analytics`, `Navigator` and `PctBookDetailViewModel.Factory`, typed as `unnamed.Provider2`. The constructor and the static `create` factory take the same three. Because of those types, the class fits neither `dagger.MembersInjector` nor the `javax.inject.Provider` instances that a Dagger component hands over. That mismatch is the whole problem.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and rename every `Provider2` to `Provider`: the fields, the constructor parameters, and the `create` signature. Parameter order, field names and the `create` body stay exactly as they are, so callers only see the type change. I could instead keep a local `Provider2` alias that extends `Provider`, but that keeps the odd type alive and still wouldn't accept plain `javax.inject.Provider` arguments. The direct swap is cleaner.

The same edit is needed across the sibling injectors: `PctBookActivity`, `PctBookListActivity`, `CreateConversationSubjectActivity`, `PortfolioAlbumActivity` and probably others. Whatever still references `unnamed.Provider2` or `unnamed.MembersInjector` should be hunted down so nothing is left pointing at those types. The static `inject…` setters further down the file likely assign activity fields directly and should be checked, though they probably need no change. A test should build the component, or call `create` with `javax.inject.Provider` stubs, then run `injectMembers` on a `PctBookDetailActivity` and assert that analytics, navigator and viewModelFactory are set from the matching providers.